The delete-features list adapter gets its icon colour and drawable from `BaseEncoder`, a tracking-data class with no clear link to UI resources. The adapter should take its colours and drawables from the app's proper text/compat resource helpers. The delete icon must still show the close-round image tinted with the negative primary colour, so the adapter no longer depends on tracking code.

Right now `onBindViewHolder` casts the holder to `DeleteFeatureViewHolder` and sets the label text. It then calls `setImageTintColor` and `setImage` on the icon view, passing values from `BaseEncoder.getColorCompat` and `BaseEncoder.getDrawableCompat`. Reaching into `app.tracking.data` for resource lookups couples a UI adapter to tracking code. I'll switch the colour lookup to `CommonUtils.getColorCompat` and the drawable lookup to `ColorResolver.getDrawable`. The drawable lookup gets the icon view's own context, so it resolves against that view's theme rather than some global context. The icon view probably exposes `imageTintColor` and `image` as Kotlin properties, so I'll assign them directly. I still need to confirm those properties exist with matching types.

No other file needs touching, but I should confirm `CommonUtils.getColorCompat` resolves the same colour value `BaseEncoder` did. A test should bind a row and check three things: the label text matches the item, the icon tint equals `R.color.primaryNegative`, and the icon drawable is `ic_close_round`.